The farming tests check the crop and ore break rules by firing hand-built break events at the requirement handler. They never break a block the way a player does. Nothing confirms that a harvested crop leaves air and lands in the player's inventory, or that a locked ore stays in the world. Hand-mining a tool-only ore, saplings growing on random ticks, and the crafted construction prefab keeping its recipe's data are also untested. I want these farming tests to go through the real in-world paths, so regressions in drops, growth or item data actually fail them.

Today the crop test builds a BlockEvent.BreakEvent for the onion plant, passes it to BreakRequirements.onBreak, and checks that it was not cancelled and that farming XP was granted. The ore half does the same with block_ore_gem: it fires a BreakSpeed and a BreakEvent and asserts both were cancelled and no mining XP was given. That proves the handler's decisions in isolation. It says nothing about what happens to the block or the drops when a player actually breaks it. A bug in how the event feeds into the world would pass unnoticed.

So I want the tests to place the block with m_7731_ and break it through the player's game mode (f_8941_.m_9280_). For the onion that call should return true, the position should read as air, and the inventory should hold the kit's harvest item. The farming XP check stays. Once nothing builds a BreakEvent by hand, the BlockEvent import can go.

For the locked ore I switch to vanilla quartz ore (Blocks.f_50331_). BreakRequirements is looked up through the block's item, ore.m_60734_().m_5456_(), and I want a block whose requirement is certainly keyed that way. I'll leave a short comment saying so. The test places it, checks canAccess is false for a fresh player, and keeps the BreakSpeed cancellation check. It then asserts that the game-mode break returns false, the block state at the position is still the ore, and mining XP is still zero. Checking that the block remains is the real guarantee the old test only implied through a cancelled flag.

Two new cases cover behaviour that has no test yet. The first places kit_ore_copper's block and breaks it by hand. I expect the break itself to succeed and leave air, but the inventory must stay entirely empty, because the block needs the right tool to drop anything. The second lays a 16 by 16 patch of oak saplings over dirt at y 64. It ticks the server one tick at a time until any sapling changes, with a cap of 1000 ticks so a broken growth path can't hang the run. Then it asserts at least one position holds kit_wood_oak's log_gen. The loop stops as soon as any sapling changes. A neighbouring tree could overwrite other saplings, which is why I assert "any" and not a count. Random ticks make the exact moment unpredictable, and the grid size is there to make a miss within the cap unlikely.

In the construction prefab test, currentResult is nulled once crafting finishes. So I capture it in a local before ticking and use its craftTime for the repeat. After crafting I find the first prefab in the player's inventory and assert its m_41783_ tag equals the result's tag. That replaces the old check that only asked whether any prefab existed. Using first also makes a missing prefab fail loudly.

Other files are moving to the same mapped accessor names, so these tests should use them too: m_41720_, m_41613_, m_41619_, m_41783_. The new tests should pin down three things. A permitted break really removes the block and delivers the harvest. A denied break leaves the block untouched. A tool-required block yields nothing by hand. Growth and item data also need checking where nothing covered them before.